The test helpers used to drive screens headlessly cannot handle what the friends-tournament screens do. Some screens make a plain Label clickable instead of using a TextButton, so clicking it by its text fails. Screens often copy a texture region rather than reuse the atlas one, so finding an image by region name misses it. There is also no way to type into a text field so that its listener reacts as it would to a real keypress. A test for a tournament among friends needs all three to work, so that the creator's flow can be checked end to end.

Right now `click(Actor, String)` only matches a visible TextButton whose text equals the given string, and otherwise recurses into groups. The region lookup gets the drawable of an Image, or the `imageUp` of an ImageButton's style. It matches only if that TextureRegionDrawable's region is the very object `AssetsHandler.getInstance().findRegion(region)` returns. Both checks are stricter than the screens. The friends tournament test has to press things that are Labels with click listeners. It also has to find images built from a fresh TextureRegion that copies an atlas region. The reference comparison fails on those copies even though they show the same pixels.

For labels, I'll extend the match in `click` to a Label whose text equals the string and whose listener list is not empty. Requiring a listener keeps the helper from "clicking" a caption that only happens to share the text, which would make tests pass for the wrong reason. Java's precedence binds `&&` before `||`, so one condition can hold both alternatives and needs no extra parentheses. The visibility check before it still applies to both.

For regions I'll compare by value: same Texture, same regionX, regionY, width and height. Both sides must be non-null, because `findRegion` probably returns null for an unknown name. Two nulls must not count as a match, which the old `==` would have allowed. I won't compare the UV floats, since the integer bounds together with the texture already pin down the same part of the same texture. That check lives in a small private helper.

For typing, `TextField.setText` alone does not reach the field's TextFieldListener, and the screens probably react in that listener (a chat box, a search). TextField doesn't give the listener back through a getter, so I'll read its private `listener` field by reflection. After setting the text, I'll call `keyTyped` with the last character, as a keyboard would just have delivered it. The method declares ReflectiveOperationException, so a field rename in libGDX shows up clearly in tests. If no listener is set, it just sets the text. An empty string would throw on `charAt`, but callers type real text, so I'll leave that be. New imports are TextureRegion and TextField.

The friends tournament test then exercises all three: clicking label-style controls, locating avatar or card images (profiles now start with a real default avatar region), and typing chat messages. It should check that a listening Label is clicked, that a copied region is found, and that the chat listener fires on typed text.